The route subscription departures screen, where users choose which trains a subscription covers, is still written against older helper APIs. It reaches the presenter lifecycle, the compound-button helper and the Dagger component through static-style calls, and its item click handler receives an untyped view holder that it has to cast by hand. The surrounding subscription screens already use the newer, Kotlin-friendly forms. This screen should use the same forms and keep its current behaviour, so that it builds against the current utilities and reads like the rest of the feature.

In `onCreate`, the fragment passes the presenter into `PresenterLifecycle.bindToLifecycle` together with the fragment, its lifecycle, its `savedStateRegistry` and the key "com.melsanor.apputils.PRESENTER_STATE". In `onAttach`, it gets the Dagger parent from `context.getSjComponent()`. The departures adapter registers an anonymous `RecyclerViewItemClickListener` whose `onItemClicked` takes a plain `RecyclerView.ViewHolder` and casts it to `DepartureViewHolder` before it reads `adapterPosition`. `onBindViewHolder` sets the included checkbox through `CompoundButtonsCompat.setCheckedWithoutAnimation`. The neighbouring subscription and subscription-details fragments already import `bindToLifecycle` as an extension and use a `RecyclerViewItemClickListener` from the recyclerview utilities. This file still uses the old static-helper style.

I'm moving each call to its receiver-style counterpart. The presenter gets `presenter.bindToLifecycle(...)` with the same arguments and, importantly, the same state key, because a different key would drop saved presenter state on restore. The checkbox gets `holder.included.setCheckedWithoutAnimation(...)`, and the condition stays `departure.trainNumber !in excludedTrains`. The component comes from `context.sjComponent`. I don't change the fact that the component is built after `parameter` is read from the arguments, because the builder needs it.

For the click listener, I'm using the generic form typed on `DepartureViewHolder`. I could keep the untyped interface and the cast, but then a mismatch only shows up at runtime. With the type parameter, the adapter's `setItemClickListener` is checked at compile time. That depends on the adapter base accepting a listener typed to its own holder, which I still need to confirm. The `NO_POSITION` case stays as it is: the existing comment notes that `getItem` can receive -1 while a layout is pending, and this change doesn't address that.

Other parts of the project are probably affected. Callers of the old `getSjComponent()` extension and of the untyped listener interface likely need the same treatment; the other subscription fragments still call `SJApplication.getSjComponent(requireContext())`, so that form evidently remains available. A test should check four things. Tapping a departure toggles its train number in the excluded set. A bound row's checkbox matches `excludedTrains` without animating. The presenter's state survives recreation under the unchanged registry key. The component still receives the parcelled parameter.